The rename sync path in RenamedAppViewModel still builds its unpinned-apps reload on the old loader-object style and an untyped result. That style is being retired elsewhere in the launcher. The reload should use the same approach as the rest, so the refreshed list still reaches onAppsResult before the update flag is set.

Today syncAndFlagUpdate waits for saveRename to finish on Dispatchers.Default. It then wraps flow(UnpinnedAppsLoader(database)) in a DecoratedFlow with FlowHandler(3, null, 3) and a final argument of 1, runs it on Dispatchers.Default with flowOn, collects it, and passes each emission to onAppsResult. Only after that does it write is_update_required to sharedPref. The observeApps helper in the same package is moving to the function-based loadUnpinnedApps and to FlowOperatorBlock, so this file has to follow or it will stop lining up with its neighbours.

I'll replace the loader object with flow { loadUnpinnedApps(database) }. I'll also import FlowOperatorBlock under the FlowHandler alias, so the DecoratedFlow call and its arguments stay as they are. Emissions probably arrive untyped now, which is why each one needs a cast to AppsResult before onAppsResult. If loadUnpinnedApps only returns a value inside the flow builder and never emits it, this reload could deliver nothing. I need to check that. A test should confirm that onAppsResult receives the refreshed list and that the flag is written only after collection ends.